The daily brushing route no longer builds because it calls the daily brushing screen with argument names that screen does not declare. It needs to compile again, with the same behaviour: same day, progress, interaction gating, check callback and navigation.

Right now DailyBrushingRouteContent calls DailyBrushingScreen with the named arguments day, canInteract, onBrushingChange, onBack, onDiploma and onDayDone. The screen's own body works with dayNumber, enabled, onCheck and back, and it also takes progress, diploma and next, so the call cannot resolve. I could rename the screen's parameters back to the old names. But the screen's body and its helpers are built around the current names, and probably other callers too, so I fix the call site instead. The companion code in the entry screen is moving the same way, away from onX names to plain verbs.

The values stay exactly as they are. The ready flag still blocks taps while a save is running or an error is set. The check callback still plays the cue and writes to the remembered day. back pops the stack and diploma navigates. The next callback keeps its lookup with first, which throws if no world contains the next day. The lambda parameter also named next does not clash with the argument label. A test should pin down that checking calls setBrushing for the route's day, that the screen is disabled while saving, and that each navigation callback reaches the right destination.